In the message screen, the local variable that holds the parsed rating before it goes to the star widget has a cryptic name, `starf`. Rename it to something readable so the rating code is easier to follow. What users see must not change.

In the message screen's response handling, the code takes the first entry from `data`. It parses its `getStar()` string with `Float.parseFloat` into a float named `starf`. If the value is above 5 it is clamped to 5.0, then passed to `star.setStar`. The existing comment already says this: only the first entry counts, and a value like "6.5" shows as 5.0. The only trouble is the name. `starf` reads like a typo or a type suffix, and it sits right beside the `star` widget field, so the two are easy to confuse.

I rename the local to `stars` throughout the block: the declaration, the parse, the clamp, and the call to `setStar`. I leave the logic alone. The threshold is still strictly greater than 5, and the parse still throws on a non-numeric string. Making that more robust is a separate question. Nothing outside this method refers to the local. A quick check that "6.5" still shows 5.0 and "4" shows 4.0 is enough.